The second Boolean on the account listener callbacks `onUserInfoUpdated` and `onUserInfoSynced` has a different name everywhere: `isNewUser`, `isVip`, `isChanged`, `expired`, `deactivated`, `success`. Readers cannot tell what the flag means. Every implementer should use one consistent name that matches its real meaning.

In `EditWidgetFragment`, `onUserInfoSynced` names its flag `isNewUser` and `onUserInfoUpdated` names it `isChanged`. Both only forward the flag to `super`. The update path then reloads the widget when `editWidgetViewModel.isStepsWidget(widgetInfo)` says to, and that check does not read the flag. The interface is no clearer. It calls the update flag `isNewUser` and the sync flag `isVip`, and other implementers use `expired`, `deactivated` and `success`. `IncubateEggWindow` even has a doc comment about whether the update "succeeded". These names contradict each other. The flag actually means whether auto login was cancelled, so I am renaming it to `cancelAutoLogin` in the interface and in every override.

Kotlin only warns when an override renames a parameter, so the mismatches compile. I will fix all implementers together instead of relying on that, and reword the `IncubateEggWindow` comment to match. No behaviour changes: the fragment still forwards the flag unchanged and its reload condition stays the same. Callers that pass the flag by name probably need a look, because named arguments bind to the parameter name declared on the receiver's static type. A compile check across the project should confirm nothing breaks.